The hotel detail screen needs to show more than the hotel's name. When a trip item opens the hotel screen, guests should see the hotel's reviews, each with its text and star rating, and a swipeable pager of the place's photos. Tapping a photo should open the photos full screen as a gallery of all the place's photos. The impressions this screen reports for photos, reviews and the survey must not crash the analytics mapping. The existing hotel detail test should cover all of this so these parts of the screen stay in place.

Today the hotel test in TripItemDetailsTest opens the screen from the timeline card, checks that it is a HotelDetailActivity, that "Hotel Tejo" appears, and that both the Cylafen place lookup and the Google place details request went out. The fixture already carries two reviews and two photo ids, but nothing asserts what the screen does with them. I want the test to pin down that both review texts are visible, that the ratings reach the RatingBar in each review page, and that the photo pager works end to end.

The fixture ratings are 9 and 7. A RatingBar probably shows a small number of stars, so those values would likely be clamped and the assertion would say little. I'll change them to 5 and 3, which fit a star bar, and expect exactly 5f and 3f. The reviews live in the ViewPager with id imagePager. I read the rating from each instantiated child's R.id.ratingBar and sort the values in descending order before comparing, because the order of a ViewPager's children need not match page order. This also assumes both pages are instantiated. With two pages and the default off-screen limit that should hold, but if only one child exists the list comparison will fail loudly rather than pass by mistake.

For photos, the pager with id overlayPager should have an adapter count of 2, matching the two photo ids. Performing a click on its first child should start FullScreenPhotoActivity. I check the next started activity through Robolectric's shadow of the application. I compare class names and require the "urls" string array list extra to hold both photos, so the gallery gets the whole set and not only the tapped one.

Outside the test, the hotel screen's observers report impressions as new TimelineEvent.DragEvent values: HotelPhotosShown, HotelReviewsShown and HotelSurveyShown. DestinationMapper.mapDestination throws NoWhenBranchMatchedException for any DragEvent it doesn't handle, so opening this screen would crash the tracking path. These impressions have no fitting feature/action/engagement tuple, so rather than invent one I'll route all three to fallbackEvent(indexAccum) and update the KDoc to say so.